Four Robolectric test classes each keep their own identical private helper that gathers the text of every TextView under a view, one per line. Each future fix would have to be made four times. The tests should share a single copy so that the copies cannot drift apart.

LuckyDayTest, AlmanacFragmentTest, SignatureTest and EvaluateHelperTest each define a private static texts(View) that does the same walk. A TextView returns its text plus a newline. A ViewGroup concatenates what its children return, recursively. Any other view contributes nothing. NetTestSupport in com.dradenix.httplogic is a final class with a private constructor holding static test helpers such as setUp(). That makes it the obvious home, and better than adding a new shared class. I'll move the helper there as a public static, importing View, ViewGroup and TextView. The behaviour stays exactly the same: TextViews are treated as leaves and are not descended into, and a null or empty text still shows as "null" or an empty line.

Each test then drops its private copy, imports NetTestSupport and calls NetTestSupport.texts. Imports of View, ViewGroup and TextView in those tests may become unused and still need a look. It is probably worth checking that each module's test classpath actually sees NetTestSupport. The existing assertions on shown text already pin the behaviour, so no new test is needed.